In the ads dialog, the local variables that hold the close control and the watch-video control have misleading names. One is called idx_editor even though it closes the dialog. Rename them so that a reader can tell at a glance what each view does. Behaviour must stay exactly the same.

MsdfAdsDialog looks up two views after it sets the window layout to MATCH_PARENT. The first is the LinearLayout with id msdfIcCloseDialogAds, stored as idx_editor, and its click listener calls dismiss(). The second is the RelativeLayout with id msdfViewWathVideoDialog, stored as idxWatchAds, and its listener dismisses before the watch-ads flow begins. The name idx_editor is wrong, since nothing here edits anything. Its snake_case form also clashes with the usual Kotlin style, and idxWatchAds has an unclear prefix. I'm renaming them to closeButton and watchVideoButton, which say what each view is for.

I keep the nullable types, the safe calls and the listener bodies unchanged, so the dismiss-before-callback order stays as it is. I'm not touching the resource ids, even though msdfViewWathVideoDialog is misspelled. Renaming an id would mean editing the layout XML and any other references to it, and that belongs in a separate change. These are locals, so nothing outside this method should depend on their names. No new test is needed.